The saved-addresses listing tab no longer builds. The design-system components it calls have renamed their parameters. The collapsable empty-state section now takes the empty content and list content under new names, and the button now takes its text under a new name. The address row also expects its data under a different parameter. The tab needs to compile against these APIs again, and its behaviour must not change.

The addressListingTab extension on LazyListScope passes named arguments that the components no longer accept. For the empty state it uses emptyContentItemContent and contentItems. Both Button calls use label. The row composable gets the AddressItemPresentation through addressItem. The components now name these parameters emptyBottomContent, content, text and presentation. That mismatch is the whole cause, so the fix is to rename each named argument at its call site. I could rely on argument order, but that is fragile with lambdas and defaults, and named arguments keep the intent readable.

I leave the logic exactly as it is. The LC tab still shows only the icon and title when empty, with no add button. The indexed rows still put a HorizontalDivider before every row except the first. The remember keys on each callback and address still give every row a stable lambda. The trailing button still picks its label string resource the same way. The new SavedAddressesFragment calls addressListingTab with emptyStateTitle, isLCTab and addresses, so the tab's own signature has to stay as it is. A compile check is the main guard. A simple UI test should confirm that the empty LC tab has no button, the empty own-addresses tab shows the add button, and the populated list shows the rows with dividers and the trailing button.